Several readers in Quest leave their data streams open. Three small methods read a byte and return it without ever closing the stream, and the main loader closes its stream only when loading succeeds. Every read should release its stream, whether it succeeds or fails.

In Quest, three short methods each open a dis stream. They skip a field or two with readByte or readUTF, then return a byte. None of them closes the stream, and any exception is swallowed before falling back to return 0. The larger loader further down does call dis.close(), but only at the end of the try block. If any read before that point throws, the stream is never closed. On a device with limited handles this adds up across repeated quest lookups.

The fix is a finally clause in all four places that closes dis inside its own try/catch, so a failing close cannot hide the return value or the original error. Closing only in the catch block would miss the early return paths, so finally is the natural fit. Behaviour stays the same otherwise: each small method still returns the read byte, or 0 on failure. I assume dis is declared before each try so finally can see it, and if opening can fail it may be null. The empty catch around close absorbs that case. Other loaders in AnimData and Camera get a similar close after their try/catch. A test should check that the stream is closed on both the success path and the exception path.